The devices screen's view model still depends on an older set of generic service interfaces: a service locator, license, profile, preference, scheduler and Bluetooth monitor sources. Their flows carry names like settingsFlow, sessions, current, preset, output and featureEnabled. The rest of the app now exposes these through the current device, settings, permission, scheduler and Bluetooth components under different stream names. Update the view model to depend on those current components so it builds and wires up again. The combined screen state it emits must stay the same as today, so the devices screen behaves exactly as before.

DevicesViewModel takes a long list of collaborators and folds their streams into one combined screen state. Each slot is built by a small mapper: RouteListMapper, two TripleHintMapper instances, SnapshotMapper, plus the bonded addresses, speaker-only hint, pro state and a trailing enabled flag. Today the constructor is typed against older generic interfaces: ServiceLocator for deviceLocator, LicenseSource, ProfileSource and PreferencesSource for the three stores, SchedulerSource, and BluetoothMonitor for testRunner. ConfigSource is imported from the settings package. The streams it reads carry the older names: settingsStore.settingsFlow, sessionSource.sessions, states.current, equalizer.preset and equalizer.output, and licenseStore.featureEnabled.

The need comes from the surrounding code. The interfaces the rest of the app provides are now DeviceRepo, DevicesSettings, PermissionChecker, GeneralSettings, ReactionScheduler and BluetoothSource, and ConfigSource lives in the data package. Their streams use different names: devices instead of settingsFlow, state instead of sessions and current, state and secondaryState on the equalizer, and enabled instead of featureEnabled. Until the view model is retyped and its flow references follow, it cannot be wired from the new providers.

I want a mechanical retype, not a restructuring. The combine tree, the distinctUntilChanged, debounce(TIMEOUT), flatMapLatest(DirectionFlowFactory(9, this)) and onStart(InitialValueEmitter(4)) chain, the catch fallback on proState, and the mapper arguments all keep their shape. Swapping the source types and stream names changes no slot order. Adding an adapter layer that re-exposes the old names would keep this file untouched. That is the other option the code suggests, but it would preserve interfaces that no longer have a reason to exist, so I update the consumer directly. The parameter names such as licenseStore, profileStore and testRunner no longer describe their types well. Renaming them would ripple into whatever constructs this class, so I leave them for now.

Edge cases are about semantics hiding behind the renames. I have to confirm the new streams carry the same element types the mappers expect. settingsStore.devices must feed RouteListMapper, both TripleHintMapper calls and SnapshotMapper the same way settingsFlow did. sessionSource.state must match what sessions emitted. states.state, equalizer.state and equalizer.secondaryState must line up positionally with the old current, preset and output. If secondaryState is not really the old output, the snapshot would silently swap fields. Whether the new flows emit an initial value, and how often they re-emit, also matters, because distinctUntilChanged and the debounce depend on it. licenseStore.enabled must keep the meaning of featureEnabled. Beyond this file, the dependency wiring that builds DevicesViewModel needs a look so it supplies the new types. Any test fakes of the old interfaces probably need replacing too.

A test should build the view model with fakes of the new interfaces and assert the combined state. Pushing values on devices, the device list and session state should produce the same route list as before. Hint slots should still start from their initial emitters. A change in equalizer state or secondaryState should, after the debounce, flow through the direction factory into the right slot. The enabled flag should land in the last position.